The scan screens report analytics through a mix of method names on the analytics singleton: trackEvent, trackSession, track, trackPage, logPageEvent. CPU cooling should report through the same single event-logging call the other screens are moving to. That keeps usage consistent and keeps this screen compiling against that interface.

In CpuCoolActivity, two places report to Analytics. When the cooling run finishes, the code stores the last ping time and calls trackEvent with one decrypted string. In onBackPressed, once resultShown is true, it calls trackSession with three decrypted strings plus TAG. The other scan activities (battery saver, clean, memory boost) and MainActivity are all being moved to one logEvent name, with a one-argument form and a four-argument form. So this file has to match. Otherwise it probably ends up calling methods that will no longer be the expected entry points.

I keep the arguments, their order and the surrounding control flow exactly as they are. Only the method name changes, so what gets logged should not change. This assumes logEvent has overloads for a single String and for three Strings plus TAG; that needs a check in Analytics. The encrypted string arguments stay untouched. A test should confirm that each path still reports once, with the same arguments, and that the back-press call still fires only when resultShown is true.